The small helper classes split out of the live-conference screen are indented with four spaces, while the rest of the codebase uses tabs. The indentation should be uniform with tabs, so editors and diffs stay consistent and later reviews are not cluttered by whitespace noise.

PhoneCallListener pauses the fragment's player when the call state is anything other than idle and the player is playing, then stores the current position in savedPosition. It and its sibling listeners and handlers that delegate to LiveFragment are indented with four spaces per level. Everything else in the project probably uses tabs. Nothing is broken functionally; the mismatch just makes the files stand out, and any future edit made with tab settings would produce mixed indentation.

I'll re-indent each of these classes, replacing every four-space level with one tab. I'll keep the logic, the call-state condition, the field names and the comments byte-for-byte identical. The same treatment applies to PlayerHandler, the click listeners and LiveDocListAdapter, and continuation lines keep their relative depth. There is no behaviour to test. A whitespace-insensitive comparison should come out empty, and the build should still compile cleanly.